In the POS card reader, the async card search calls the reader callback's tag-discovered method even when polling times out without finding a card. Callers then think a card is present and go on to read a card that isn't there. The callback should fire only when a card is actually detected.

Right now `findCardInAsyncTask` polls the PICC on a background thread for up to 60000 ms, sleeping 30 ms between tries. It returns a Boolean from the background work. In `onPostExecute`, though, the only check is that `callback` is non-null before calling `onTagDiscovered(null)`. So the result is ignored, and a timeout (or any false or null result) looks exactly like a successful find. Since the tag passed is always null, callers can't tell the two cases apart.

The smallest fix is to also require the result to be true. I'll use `Boolean.TRUE.equals(aBoolean)` instead of unboxing, so a null result doesn't throw. I'll also update the Javadoc to say the callback fires only when a card was found. I'm not adding a failure callback, because `NfcAdapter.ReaderCallback` has no method for that. Callers that relied on the callback to notice timeouts probably need a look. A test should check that the callback is called on a true result and not called on false or null.